Anyone listening to download events through VdoDownloadManager.EventListener has to implement all five callbacks, even when they only care about completion or failure. That means a lot of empty boilerplate. Listeners should be able to handle only the events they need, and every other event should be quietly ignored.

Right now EventListener has five abstract methods: onQueued, onChanged, onCompleted, onFailed and onDeleted. Any anonymous listener has to stub out all of them. For a test helper that only waits for a download to end, that means three empty overrides next to the two it actually uses. I'm making each method a default method with an empty body, and adding a doc comment that says so. I'm not adding a separate adapter class because it would be a second type to find and document. It would also force subclassing, and default methods avoid both problems. Existing implementations that override all five keep compiling and behave the same way.

The project needs Java 8 language level for interface default methods, which is probably already the case, but I still need to check. Because the interface won't be functional after this, nothing can use it as a lambda. It couldn't before either, since it had five methods. The test helpers that download and wait should override only onCompleted and onFailed. A test should show that such a partial listener compiles and receives the end-of-download status it listens for.